The login click listener still calls the view-extension helpers through the old Java-facing class and method names. Those helpers are now exposed under their Kotlin file-class name with new method names, so the login screen no longer compiles. Bring it in line so login works again.

When action 0 fires, the listener reads the username through ViewExtensions.getInputText on et_login_username and takes the password as the raw text of et_login_password. A login is sent only if both are non-empty. The shared extensions are now reached from Java as ViewExtensionsKt, and the adapters are already moving to the new names, such as loadImageInto. The username reader is now getTrimmedText, so the import and the call both have to change. A bridging alias under the old name would only keep the stale API alive, so I am switching the call site instead.

The password path stays as it is, unnormalised. The null guards on loginFragment.T and the non-empty check are untouched. I still need to check that getTrimmedText trims and treats a null field the way getInputText did. A test should pin down that a username padded with whitespace logs in the same way as before, and that a whitespace-only username does not log in if getInputText trimmed.